The video player has three problems. Sharing a video that was opened through a content or other scheme URI builds a bogus file path, so the shared stream is wrong. Tapping the video does not reliably show or hide the playback controls. After the activity is recreated, playback starts from the beginning instead of where it left off.

Right now shareVideo wraps videoUri.toString() in a File, and App.shareVideoFile turns that back into a file URI. That only works when videoUri is a bare path like /sdcard/Movies/clip.mp4. A content:// or file:// URI would become a nonsense path. I'll have shareVideoFile take a Uri instead. The player passes videoUri unchanged when it has a scheme and falls back to Uri.fromFile(new File(...)) only when getScheme() is null. SelectionFragment gets updated to pass Uri.fromFile itself, and App loses its File import. The existing test should still see Uri.fromFile(new File(VIDEO)) for a bare path, and a case with a scheme URI is worth adding.

The show/hide paths only toggle visibility and alpha on mediaController, so the MediaController's own shown state never changes. I'll call show(0) when revealing it and hide() when the fade-out animation ends. A test can then assert isShowing() across taps and after idling the main looper. In onPrepared I'll seek to savedPosition before startPlaybackIfReady, so a resumed player continues from where it was.